TrendingAdapter is hard to read. Its listener field and constructor spell out the fully qualified name of WordCategoryFragment.WordClickListener, and the constructor parameters carry odd "2" suffixes. The code should read cleanly so the adapter is easier to maintain. Behaviour must stay exactly the same.

Today TrendingAdapter declares its listener with the full package path, com.bramevia…editor.WordCategoryFragment.WordClickListener, both on the field and in the constructor. The constructor takes context2, dbRef2, category2, items2 and listener2 and copies each into the matching field. The suffixes don't mean anything, and the long type name buries the signature. I'll write the type as WordCategoryFragment.WordClickListener. Whether that resolves without the qualifier depends on the package or imports, which I still need to check. I'll also give the parameters the same names as the fields and assign them through this., so no field gets shadowed without a target.

At the same time the listener interface is moving to the parameter names category and paletteId in WordCategoryFragment and WordGroupAdapter. Since only names change, every caller and implementation stays compatible. Parameter order and types stay the same, so nothing at construction sites changes. No new behaviour needs a test. A compile, plus a quick check that trending word clicks still reach the listener, is enough.